In PulsarDisplayModule's viewer cleanup loop, the local variable for the player whose hologram gets destroyed is named as if that player were always offline. Often it is an online viewer who simply can no longer see the hologram. The name should say what the variable holds, so readers are not misled about this branch.

In the loop over viewers a hologram pair was shown to, I skip a viewer if they are in activeViewersById and canViewerSeeHologram still holds. Otherwise I take shownViewer if it is non-null, or fall back to Bukkit.getPlayer(shownViewerId). That variable is currently called offlineViewer, but when it is non-null it is an online Player. Sometimes it is an active viewer who has lost sight of the hologram, and sometimes a player found through Bukkit. If it is null, I only drop the id from pair.shownToViewers and pair.viewerSpawnAtMs. So the old name describes the else branch, not the variable.

I am renaming it to viewerToHide, because the variable is the player whose local holo gets destroyed through destroyLocalHoloForViewer. I am not restructuring the branches or the lookup. This is a pure rename inside one method and behaviour does not change. No other references need updating, and existing tests of hide and cleanup behaviour should still pass unchanged.